The owner's profile picture gets its corners rounded again on every call that fetches it. Each call reprocesses an already-rounded bitmap and allocates a new one, which wastes work and memory and may degrade the image. It should be loaded and rounded once, then reused.

Right now getOwnerBitmap loads the owner photo into the ownerPhoto field only when the field is null, falling back to ic_contact_picture if there is no photo. After that check, though, it always runs CUtils.roundCorner on ownerPhoto with a radius of 100 and stores the result back in the field. So every call after the first rounds an image that is already rounded and allocates a fresh bitmap. The fix is to do the rounding inside the null branch, so the cached value is the final rounded bitmap. I load into a local variable and assign the field only once, after rounding. That way nothing else can see a half-prepared, unrounded bitmap in the field.

Profile is a singleton and the file imports AsyncTask, so this is probably called from a background thread. I'm marking ownerPhoto volatile so a completed assignment is visible to other threads. Two threads could still both see null and each build the bitmap. That is tolerable, since the result is the same. The callers should still get a look. A test should call getOwnerBitmap twice and check that both calls return the same instance.